The church activity screen no longer matches the shared composables it calls. Its call to the drawer scaffold and its call to the church activity content composable both use argument names those composables do not declare. The content composable's friend callbacks now also hand back the whole person entry instead of an id, and the add-friends callback may receive a null activity id. The screen needs to build against these signatures again and keep its current behaviour: the same view-model handlers, the same layout and the same friend editing flow.

Right now `ChurchActivityScreen` passes `model`, `actionButtons` and `content` to `AppChildDrawerScaffold`. Further down, `ScrollableContent` calls `ChurchActivityContent` with names such as `localUnitActivityWithLoadedData`, `knownPersons`, `onAddressClick`, `onAddFriendsClick` and `onShareClick`. `ChurchActivityContent` actually declares `localUnitActivity`, `friendsInfoWithStatus`, `onChurchActivityAddressClicked`, `onChurchActivityNameClicked`, `onViewFullDescriptionClicked`, `onAddFriendsClicked`, `onRemoveFriendClicked`, `onPersonChipClicked` and `onShareActivityClicked`. Named arguments that don't resolve are a compile error. The other scaffold callers in the project seem to be settling on `viewModel`, `actions` and `screenContent`, so I'll use those here as well.

The fix is to rename the arguments at both call sites and leave what they pass alone. I'll keep the named form rather than switch to positional arguments, because several of these callbacks share shapes and positions could silently line up wrong. Each handler stays wrapped in `remember(model)`. The add-friends lambda already ignores its first argument, so its parameter type changes to `String?` to match the new nullable id, and it still forwards only `existingPersonIds` to `model.onAddFriendsClicked`. The remove and chip callbacks now take a `PersonInfoAndStatusContainer`. I still need to check that `model::onRemoveFriendClicked` and `model::onPersonChipClicked` accept that type. If they still take a person id, the view model has to change too.

A compile check catches most of this. Beyond that, a UI test should confirm three things. Tapping add friends forwards the current person ids. Removing a friend or tapping a chip reaches the view model with the right person. The content still gets its `Modifier.padding(top = 8.dp)` spacing.